The entity classes for social posts carry many setters that nothing in the app calls. Comments, likes and nested comment replies are in the same state, and so are a few other helpers. These objects are filled from server responses and afterwards only read, so the unused mutators are dead weight. They also suggest the data is edited locally when it is not. The aim is to trim the post list entity and its sibling classes down to the accessors that are actually used. The behaviour of the screens must stay the same.

PostListEntity implements IEntity and exposes getters and setters for each of its fields. The setters for nickName, userSchool, unit, pictures, originalPictures, isOldData, marketType, marketTop, commentNum, publishTime and serversTime appear to have no callers. These objects are probably populated straight from the server's JSON and then only read by the list UI. So I can delete those setters and keep every getter. Some setters stay, because neighbouring accessors for fields like type and marketStatus sit beside the ones I am removing, and I am only dropping the ones that are unused.

There is one edge case to check. If the JSON library fills these objects through setters rather than by setting fields directly, removing a setter would quietly leave that field null. I need to confirm the deserializer works on fields before deleting anything. The same check applies to anything that builds the entity by hand or calls setters through reflection.

The same cleanup fits CommentInfo, LikeInfo and CommentList, which have unused setters for nickname, school, unit, status, time and sublist fields. HeadParamsEntity is the opposite case: it is only written, so its getters go. Page's getExtra is also unused. SocialDialog should move to the shared CenterListDialog so the local dialog classes can go. Its callback should still hand back the selected action text. Plain compile success is the main check here. A test should also confirm that a parsed post still has its nickname, pictures, comment count and times filled in.